The wooden and stone apple effects in Apple are applied with bare potion ids 8 and 9, which are hard to read and easy to get wrong. They should name the potions they mean, the same way the stone apple's speed effect already does. What players get when they eat either apple must stay exactly the same.

Today, eating a woodenapple applies `new PotionEffect(8, 1200, 1)` and `new PotionEffect(9, 400, 0)`. A comment admits these raw numbers are used instead of Potion fields. The stoneapple mixes styles: its first effect uses `Potion.field_76422_e.field_76415_H`, and its second is a bare 8 again. Magic numbers like these hide which effect is meant, and they break silently if the ids ever shift. The need is readability and consistency, not a behaviour fix.

I'll write each id as the Potion static's `field_76415_H`, matching the pattern the stone apple already uses. Id 8 becomes `Potion.field_76430_j` and id 9 becomes `Potion.field_76431_k`. Durations and amplifiers stay as they are, and the comment drops its note about raw ids. I should confirm that those two statics really carry ids 8 and 9. A check would be to eat each apple and verify the same effect ids, durations and levels as before.